Firebase is never set up when the app starts. Analytics and Crashlytics, which depend on it, therefore can't work. Firebase should be ready from the google-services values as soon as the application starts, before anything else uses it, the same way the older app does.

Right now HFEApp's startup sets `context = this` and then goes straight into the rest of its initialization: Reservoir, Iterable, and an IOException path that only prints. Nothing brings up a default FirebaseApp. The comment I'm adding says no manifest merger adds Firebase's init provider in this build, so nothing creates the default app automatically. Any later call into Analytics or Crashlytics would probably fail, or quietly do nothing, for lack of a default instance.

The fix is to call `FirebaseApp.initializeApp(this)` explicitly, right after `context` is assigned and before the rest of startup. That way, anything later in onCreate that touches Firebase finds it ready. This matches what the older app's HFEApp does. I prefer it to adding the init provider through the manifest, which means changing merge configuration I'd still need to check. The call reads its options from the google-services values. If those resources were missing it would probably return null rather than throw, so that is worth checking in the build. A test should confirm that `FirebaseApp.getInstance()` works once the application has started.